Futures HTTP and WebSocket calls made through the SDK config start with empty base addresses unless every caller sets them by hand. Forgetting this breaks contract screens. The config should come up already pointing at the app's configured futures endpoints.

Today ContractHttpConfig declares contractUrl and contractWsUrl as empty strings, so anything built from it has no base address until some caller assigns one. The project already keeps the futures endpoints in CpNetUrlbitbank. Its getContractNewUrl returns the mutable ContractNewUrl, and getContractSocketNewUrl returns the socket address. Both are now derived from the configured server and ws URLs. So the sensible default is to read from there rather than hardcode another copy. Callers that assign their own values keep working, because the properties are still var.

One edge case is timing. The defaults are read once, when each config instance is constructed. If ContractNewUrl is reassigned at runtime after that, an existing config keeps the old value. I should check whether anything reassigns it late, or whether getters would be better. Adding the import pulls in a dependency on the contract net package, which needs a look for module boundaries. A test should pin down that a fresh config's two URLs equal the two CpNetUrlbitbank getters.